Dialogs and helpers across the app look up translated strings through several different entry points and method names, such as getTranslator().translate, getResourceClient().getString and getTranslations(). These should all work against the one localizer in ViewUtils, so the call sites compile and return the same strings.

Right now the Localizer interface nested in ViewUtils declares lookups such as findByKeyOrMap, localize and format. Its companion object is the implementation. The call sites I am moving onto it are mostly Java dialog fragments like NoStorageDialog, EditAnnotationDialog and AlertDialogFragment. They call static accessors such as Localizer.getResourceClient(), getTranslator() and getTranslations(), and then use getString or translate on the result. Localizer offers none of these names today, so that code cannot resolve.

I could rewrite every caller to reach the companion directly and call find. That touches many files, and more callers outside this set probably use the same names. Instead I will add thin default methods to the interface: translate, getString and text delegate to find(key), and getLocalized delegates to find(key, map). The find overloads should already exist, but I still need to confirm that the map variant matches. On the companion I will add @JvmStatic accessors that simply return the companion itself, so Java can call them as static methods. Every accessor then hands back the same instance.

A test should check two things. Each alias must return exactly what find returns for a known key, including a key that is missing. All accessors must return the same object.